The statistics screen probably breaks in two cases: when the observations span more phyla than the charts have colours, and when a user's name has two spaces in a row. Every chart should still appear, and each user should be counted once under their name.

The statistics activity builds a radar chart with one data set per phylum and a bar chart of observations per user. I suspect two weak spots. Picking a colour by phylum index may run past the end of the colour list once there are more phyla than colours. Splitting a user's name on a single space may yield an empty token when the name holds a double space, like "Ana  López". Either case could throw or drop a chart. I still need to check how colours are assigned and how the user key is built from the name. My plan is to cycle the colours instead of growing the palette, and to handle repeated whitespace when splitting names.

The test should seed 15 species, each in its own phylum, each with an observation by "Ana  López" at depth 10. I'm assuming the existing observaciones helper takes a user name and a depth. The test then opens the screen and checks that the radar chart has 15 data sets. It also checks that the user bar chart has a single bar with the value 15, which shows all the observations land on one user.